When the selected rows of the bug table are copied to the clipboard as comma-separated text, columns whose cell value is the node object itself come out as that object's toString() text. This is noise in the pasted output. Those cells should be written as empty fields, and the header and the other columns should stay as they are.

The copy routine builds a StringBuffer with a header line of column names from bugTable.getColumns(). It then writes one line per selected row, joining bugTable.getValueAt(row, i) values with commas and calling toString() on each without quoting. Some columns are renderer columns. Their model value is probably the PlanNode for the row, so a custom renderer can draw it, and that means toString() leaks an object description into the clipboard text. The simplest fix is right where the value is appended: if the element is an instanceof PlanNode, append an empty string; otherwise keep toString(). I am not dropping those columns. That would shift every field out of line with the header, which still names every column. I also update the comment above the loop to describe the empty renderer columns.

One thing needs a look: a null cell still throws in toString(), and this change leaves that alone. A test should copy a selection that includes a renderer column. It should check that the field is empty, that the comma count per line still matches the header, and that the other values are unchanged.